When switching try-on tabs on the create outfit screen, the clothing type list refreshes but the rest of the screen does not follow the newly selected type. The screen should update to match the type selected in the new tab. Separately, if the image file cannot be opened, the fragment should stop setting itself up after it shows the error and navigates back.

The tab callback in `TabsAdapter` currently calls only `clotheTypeAdapter.setData(config.tryOnBlock[index].clothesTypes)`. Setting new data replaces the list, but nothing notifies whoever is listening for a type selection. Whatever depends on the selected type (probably the clothes shown for it) keeps showing the previous tab's selection until the user taps an item. My fix is to read `clotheTypeAdapter.getSelectedData()` right after `setData` and pass its pair to `clotheTypeAdapter.listener`. That reuses the adapter's own selection state and callback instead of copying the selection logic into the fragment. I still need to check that `getSelectedData` returns a sensible default after `setData`, for example the first item, and how it behaves with an empty type list.

In the `FileNotFoundException` catch block, the code shows a toast and triggers back navigation, then falls through and keeps configuring `binding.scrollView` and the rest of the screen. That work is wasted, or could fail, once the fragment is leaving. Returning from the block prevents it. A test should check that switching tabs fires the listener with the new tab's selected type, and that a missing file skips further view setup.